The video model class and the constants class have garbled, hard-to-read names (Screenacalal_LED_Videoshg, ScreenCallLED_Constantxgxcfg). These names make the call-screen code and its tests hard to read and search. Give them clear, readable names and update every use so the app and tests still build and behave the same.

The class that wraps a raw video resource id is named Screenacalal_LED_Videoshg, and the shared keys live in ScreenCallLED_Constantxgxcfg. The suffixes mean nothing. Those names spread into Screencall_MainActivity's screencallVideos list, the ScreenCall_SelectVideoAdapter constructor, the services, and the tests. In this test file, AppStart iterates main.screencallVideos with the old type to collect resource entry names for the video grid. I'm picking ScreenCall_LED_Video, which matches the existing ScreenCall_ naming, and ScreenCallLED_Constant. This is a pure rename. The id field, getId() and the constructor stay the same, so behaviour should not change.

Because Java ties the public class name to its file, the video class file has to be renamed too. Every import and reference must move together, or compilation breaks. That includes the adapters, the receiver service, and ContactListTest's BLOCK/UNBLOCK assertions. After updating, I'll search the project for any leftover old names. No new test is needed. The existing AppStart output of video names and the ContactListTest assertions should pass unchanged, which confirms the rename kept behaviour intact.